The personal card screen crashes in two everyday cases. The first is when the user opens the camera from the photo picker and comes back without taking a picture. The second is when the card is opened by a phone number that matches no user and "send message" is tapped. In both cases the card should stay open. Cancelling the camera should start nothing, and the unknown user should get the usual "IM字段为空" toast.

In PersonalActivity, onActivityResult checks requestCode == CHOOSE_PICTURE and then calls data.getExtras() directly. When the camera comes back with RESULT_CANCELED and no data intent, data is null and that call throws. The send-message click handler does something similar. It guards against user.getIm() being null or an empty IM id, but never checks user itself. A card opened by phone for a number that resolves to nobody probably never gets its user field set, so the click dereferences null. The smallest fix is to add a null check before each existing dereference: data != null in the result handler, and user == null in the click handler. The click handler then falls into the existing toast instead of needing a new message or a new branch. I'm not switching to a resultCode check, because the real problem is the null intent, and a null-data guard also covers any other path that returns nothing.

The test should open a card and click the photo to bring up the popup. It should then choose the camera and feed back the started intent with RESULT_CANCELED and null data. After that it should assert that no further activity, meaning no crop, was started. Next it should build a card with an unmatched "phone" extra, wait for loading to finish, tap send message, and assert that the latest toast is "IM字段为空".